The EPG XML parsing in EpgSyncManager uses `!!` on `currentProgTitle` and `currentProgChannelId`. It does this where it records the currently airing programme title and builds program entities. The compiler probably already knows these values are non-null at those points, so the assertions are redundant and produce warnings. I want that part of the parser cleaned up so it compiles without those warnings and reads clearly, with parsing results exactly as they are today.

In the program-handling block, the parser stores `currentProgTitle` into `activeProgramsMap` under several keys. These are the normalized channel ID, the normalized display name, and the normalized cleaned channel title, each written only when non-blank. It also passes `currentProgChannelId` and `currentProgTitle` into `EpgProgramEntity`. Every one of these uses carries `!!`. These are likely local `var`s that an enclosing condition has already checked for null. Kotlin smart casts them to non-null, so the `!!` does nothing at runtime and only makes the compiler complain about an unnecessary assertion. The enclosing null checks still need a look to confirm the smart cast holds at every site.

The fix is just to drop the `!!` at each site. I could instead capture the values into local `val`s or use `?.let`. But if smart casting already works, either would add nesting for no reason. If a site were not smart-castable, removing `!!` would fail to compile rather than change behaviour silently, so the compiler verifies the change for me. Nothing else in the file needs to change. Map keys, the blank checks and the entity fields stay the same. A test should parse a small XMLTV sample with a programme airing now. It should assert that the title is reachable through the channel ID, the display name and the cleaned name. It should also check that the stored entities carry the expected channel ID and title.